When a track is paused, seeked, and played again, the elapsed-time display and slider jump back or misbehave. This happens because a timer from an earlier play keeps running and overwrites the position. Playback progress should track the real position after any pause, seek or replay. Stale timers should also stop once the player screen is gone.

Right now getMediaDuration builds a countdown timer of the player's full duration every time playback starts, and it never cancels the timer stored in currentDuration. If the user pauses, seeks to 0:05 and presses play, a second timer starts while the first one is still ticking every 500 ms. Both post positions. When the first timer reaches its end it probably resets or rewinds the displayed time even though playback continues. Also, a fresh timer sized to the whole duration overruns when playback resumes mid-track.

I'll size the timer to what's left, duration minus currentPosition, and cancel any existing currentDuration before creating the new one, so only one ever posts. I'll also cancel it in onCleared so it doesn't outlive the ViewModel. The test should idle past where the first play would have ended, after a seek to 5 s and a replay, then assert the player is still playing beyond 20 s.